In SGMCalendar, the method that shows the course plan for a selected day takes its day cell as a parameter called `view1`. The name says nothing about what the view is, which makes the code harder to read. The parameter and its Javadoc should get a name that says it is the tapped day's cell, with no change in behaviour.

`setCoursePlanData` first clears the morning, afternoon and night lists that `onClick` also reads. It then shows `coursePlanLayout`, hides `calendarLayout`, and reads `num_tv` from the passed-in view to work out which date was tapped. That view is the tapped day cell, but the parameter is named `view1` and the Javadoc `@param` repeats the name without explaining it. I'm renaming it to `dayView` and updating the `@param` tag and the single `findViewById` call that uses it. Nothing else in the method body refers to the parameter.

This is a rename only. Callers pass the argument by position, so they do not need to change, and the logic stays the same, including the special case for today's cell, which shows a label instead of a number. No new test is needed. It is enough that the project still compiles and that tapping a day still shows that day's courses.